In the group's "add members" people picker, the search box only works for the first query. After you type a name, any later query searches only the rows the previous search left on screen. Searching for someone else then finds nothing, and the list just stays as it was, because a search with no matches leaves the list unchanged. So a creator cannot look up a second person without clearing the box first. Every non-empty query should filter the whole set of people. A query that matches nobody should show an empty list, and clearing the box should bring everyone back.

In GroupSetActivity, search() reads the text box. For a non-empty query it walks `list`, which is the adapter's current contents, and not `cacheList`, which holds everyone. It copies the matches back into `list` only when there is at least one. Each query therefore narrows the previous result, and a miss is silently ignored. The empty-query branch already rebuilds the list from `cacheList`, so the full data is at hand.

The fix is to filter `cacheList` in the non-empty branch and always replace `list` with the result, even when that result is empty. An empty list is the honest answer to "no one matches". I keep the same LinkedList and the same contains-on-getRealName matching, so what counts as a match stays as it is. I could reset `list` from the cache before each search and then narrow it, but filtering the cache directly is simpler.

I also guard both notifyDataSetChanged calls against a null adapter. A query can arrive before the people have loaded, and the current code would throw there. With nothing loaded, `cacheList` is probably empty or null anyway, so the non-empty branch simply does nothing.

The test should open the picker from the group's member page as the creator, with two extra users. It waits for the list to fill and records the full count. Typing the first user's name should leave exactly that row. Typing the second user's name right after should leave exactly the second row, which pins down that the query searches everyone again. I also touch that row to check that it is present and reachable. A name that matches nobody must give an empty list, and an empty query must restore the recorded count. Reading names through the adapter's GroupSetUserVO items keeps the assertions about what is really shown.